The notifications screen is written against opaque names: it extends an unclear base class `e.c_2` and calls methods like `c0().z(...)`, `Q()` and `b()`. That makes it hard to read and maintain. It should use the standard AndroidX activity API, like the other screens being cleaned up, with the same behaviour.

Today `NotificationHostActivity` extends `e.c_2`. It configures its action bar through `c0()`, calling `z` with the Arabic title and `t(true)`. It builds `NotificationPagerAdapter` from `Q()` and `b()`. From the other screens' cleanup, these probably correspond to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()` and `getLifecycle()`. `VisaImageActivity` and `UserOrderActivity` already extend `AppCompatActivity`, and their cleanup swaps `z` and `t` on `getSupportActionBar()` for `setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch the base class to `AppCompatActivity` and map each call one to one. Adding a wrapper layer would only hide the same problem.

The null check on the action bar stays. A theme without an action bar must still skip the setup. The adapter constructor probably takes a FragmentManager and a Lifecycle, so the argument order must match: manager first, then lifecycle. Any other opaque calls elsewhere in the file still need a look. A test should confirm the activity launches, shows the "الإشعارات" title with the up arrow, and that the pager holds the "notify" and "alert" pages.